The restart service and the receivers around it are hard to read. In the foreground notification, the view named "collapse" is used as the expanded layout and the view named "expand" as the collapsed one. Other names are numbered leftovers such as mNotificationManager1, misspelled like mBootRecevier, or carry no meaning like mfilter. The API-level checks compare against a bare 33. Please tidy the names and checks in the service and in the related receivers so the code says what it does. Nothing the user sees should change: the same notification and the same receiver registrations.

In RestartService's notification setup, two RemoteViews are inflated from the same R.layout.notification_step_expend. The one called expandView is passed to setCustomContentView and the one called collapseView to setCustomBigContentView. That is backwards: the custom content view is the collapsed state and the big content view is the expanded one. Because both inflate the same layout, the notification looks identical either way, so this is a naming mistake rather than a visible bug. It still misleads anyone who later gives the two states different layouts. I want collapseView wired to setCustomContentView and expandView to setCustomBigContentView. I will also declare expandView first so the order reads naturally. Rendering does not change.

The channel block uses mNotificationManager1 and notificationChannel1, and nothing else in the method needs to be told apart from them. I'll rename them to channelNotificationManager and notificationChannel. The channel id "Channel_id", the name, IMPORTANCE_HIGH, the light colour, the lights and the badge all stay exactly as they are, so existing installs keep the same channel and the user's settings for it.

The receiver registration compares Build.VERSION.SDK_INT >= 33 in two places. Build.VERSION_CODES.TIRAMISU is the named constant for API level 33, so switching to it keeps the condition identical and states why the three-argument registerReceiver overload is chosen. I considered pulling the repeated if/else into a helper, but the same pattern also appears in RepeatReceiver with a different context object. A shared helper would be a structural change I don't need for this cleanup. I'll keep the branches inline and just name the constant. RECEIVER_EXPORTED is passed exactly as before, so this cleanup does not change any flag. The boot receiver locals mBootRecevier and mfilter become bootReceiver and bootFilter, which also fixes the typo. The actions stay ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON".

The same kind of cleanup belongs in the receivers that work with this service, so the naming is consistent. In RepeatReceiver, the context variable c becomes appContext, and the 33 checks become TIRAMISU. The identity comparison against registeredOn and the assignment back to it must keep using the same object. In BootReceiver, the reused intent1 becomes serviceIntent. That includes the place where it is reassigned and startService is called twice on the passed context; I am keeping that duplication as it is here. In BootReceiver and LockReceiver, showNow is true when neither "p" nor "pass" has been stored, so the name is misleading. noLockSet describes the condition, and I'll update BootReceiver's comment that names it. The boolean expressions themselves must not change, including LockReceiver reading firstBg from the field rather than the parameter.

There is nothing new to cover with tests, since behaviour is meant to be identical. What I'd pin down is that the built notification still has the same layout as both its content view and big content view, and that it is posted on "Channel_id" with high importance. On API 33 and above, and below it, the screen and boot receivers should still be registered with the same actions and the same overload. BootReceiver should still start RestartService for both "type" extras and should open LockActivity only when "lock" is true and noLockSet is false.